The screen-state classes use inconsistent, misleading lifecycle names. Screen detection is `detect` in some states and `match` in others, and the hook that runs when a state begins is called `finish`. Rename them to uniform, accurate names so the state machine reads correctly and new states follow one convention.

In CaptchaFetchState, `detect` runs a cheap title check on row 0 before building the full screen text. `finish` calls the super hook and then reads and trims row 3 into captchaCode, so getCaptchaCode returns null until that hook runs. The name `finish` is wrong: it is the hook that runs when the state becomes active. The log tags already say so, such as "[FAV]onStateStart" in FavoriteState and "WelcomeState:onTerminalChange". The recognizer is also split between `detect` and `match`, and per-screen updates are called `onRefresh`.

I'm renaming, not adding aliases, so there stays one convention. The recognizer becomes `recognize`, the start hook becomes `onStateStart`, and the update hook becomes `onTerminalChange`. Here I rename `detect` and `finish`, keep the super call, and fix the comment that names the hook. Behaviour must not change. The base State class and whatever dispatches recognizers and hooks probably need the same renames. Every subclass must follow, or its @Override breaks. A test should check that the captcha code is still null before the start hook and trimmed row 3 after it.